The Chinese vocabulary quiz crashes when the current word list has fewer than four words. Building the four answer options keeps trying to pick distractors that differ from the correct word and from each other. With too few words that can never succeed, so the app overflows the stack. Short lists are normal for small lessons, so the quiz should still show its four options, letting a distractor repeat when there are not enough distinct words.

The correct answer's slot comes from getRandomAnswerIndex. Each of the other three slots is filled by getOptionsFirstIndex, getOptionsSecondIndex or getOptionsThirdIndex. Each one draws new Random().nextInt(maxSize) and calls itself again whenever the draw hits an index it must avoid. With maxSize of 1, the first helper can only draw the key. With maxSize below 3, the second helper cannot avoid both the key and the first pick. With maxSize below 4, the third cannot avoid all three. In each case the recursion never ends and ends in a StackOverflowError.

I could reject short lists before the quiz starts, but the wanted outcome is a usable four-option question, so I'll relax the distinctness rule instead. In getOptionsFirstIndex, a redraw happens only while maxSize is above 1. With a single word, the first option then equals the answer, since there is nothing else to show. In the second helper, when maxSize is below 3, I do one draw: if it hits the key I return NumFirst, otherwise the draw itself, even if it equals NumFirst. The third helper does the same when maxSize is below 4, falling back to NumSecond. From four words upward the existing retry loop is unchanged. I'll update the comment above keyIndex to say a distractor may repeat. An empty list, where nextInt(0) would throw, is a separate case this does not cover and probably needs its own look. Tests should use word lists of sizes 1, 2 and 3 and check that option building returns and that, from size 2 up, no distractor equals the key. At size 4 and above, all three distractors should differ from the key and from each other.